The versionsOrderAsNumbers test in HelpersTest checks more than its name promises. Besides ordering, it pins the exact toString text, hashCode agreement and an extra major-version comparison. This makes it brittle against unrelated changes. It should check ordering, equality and rejection of an out-of-range component.

Right now versionsOrderAsNumbers makes six assertions:
- KotlinVersion.CURRENT compares below 1.5.0.
- 1.5.0 compares below 2.0.0.
- CURRENT equals a freshly built 1.4.10.
- Their hash codes match.
- CURRENT's toString is exactly "1.4.10".
- Building 1.256.0 throws IllegalArgumentException.

Only some of these are about numeric ordering. The toString check ties the test to one formatting choice. The hashCode check restates the general equals/hashCode contract rather than anything specific to these helpers. The 2.0.0 comparison adds little beside the CURRENT-versus-1.5.0 case, which already exercises compareTo.

I'll drop those three and keep the ordering assertion, the equality with 1.4.10, and the assertThrows for a component of 256. Those are the behaviours callers rely on. If string formatting or hashing ever matters to callers, it deserves its own focused test rather than riding along here. The same pass also simplifies the Keyboard helper so that plugIn registers the MIDI service on every call. That change is separate from this test.